When a Shorts page change is held back while an engagement item is shown, nothing runs it once the item's presentation ends. The pager stays on the old page. Ending the presentation should carry out the pending page change, so swiping works after the item goes away.

Today ReelPlaybackTimer only holds the three values the settling branch of ReelScrollListener gives it: the listener, the item and the target page. Its own comment says nothing runs it yet. ActionConsumer4 kinds 9 and 10 are meant to stop it, but the class has no operation they can call. So the held-back page change is never carried out. I'll add a stop operation that calls listener.scrollByPage(targetIndex). That is the same call the listener's branches without an engagement item make right away. Reusing it keeps one path for scrolling, and I don't copy the scroll logic into the timer.

I still need to check that ActionConsumer4 kinds 9 and 10 really call stop on the held instance. I also need to check whether stop could run twice, which would scroll twice. Since targetIndex is fixed when the page change is held back, I should also confirm that it is still valid if the pager changes in the meantime. I'll update the class comment. A test should pin down that stopping makes exactly one scrollByPage call with the stored target index.